The UDP broadcast scanner keeps a weak reference to the object that receives progress and discovery callbacks, and that field is called a "listener". This part of the codebase uses the name "delegate" for that role, so the naming is inconsistent and confusing to maintainers. The callback reference should be named as a delegate everywhere it is used. Callback behaviour must stay exactly the same.

Right now the discover task reads `broadcastScanner.listenerRef` in two places. One is the progress update, which forwards `percentComplete` along with `scanMode` to `handleUDPBroadcastScannerProgress`. The other is the post-execute path, which forwards the response to `handleUDPBroadcastDiscoverResponse`, but only when the task is not cancelled and the scanner reference still resolves. In both places the callee is not a listener in the usual multi-subscriber sense: it is the single weakly held object the scanner reports to. The field on `UDPBroadcastScanner` is being renamed to `delegateRef`, so every access here has to follow the new name. That means both the null check and the `get()` call, with no change to the guarding logic.

This is a pure rename. I won't add an alias or leave a deprecated `listenerRef`, because that would keep two names for one concept. Other readers of the field, such as the scanner itself, its setter, and any other tasks, probably need the same update and still need a look. A test should confirm that progress and discovery callbacks still reach a registered delegate, and that nothing is called once the delegate has been collected or the task is cancelled.